When a shopper who has no saved address goes to checkout, the order summary still routes them to the one-step checkout page. They should land on the three-step flow instead (address, then payment method, then review), so they can enter an address before reviewing.

Right now the summary the checkout repository builds comes back with the route fans://place_order/one_step. The router maps that route to PlaceOrderOneStepActivity, and that page assumes an address already exists. In the test fixtures the shopper has no saved address, so the summary should send them to the three-step route instead. The router has no entry for //place_order/three_step yet. I need to map it to PlaceOrderThreeStepActivity, next to the one-step entry. I would rather change the route the summary returns than add a special case in each entry point. That way cart checkout, PDP buy-now, the SKU sheet and the place-order service all follow the route without changes of their own.

In the tests, CheckoutRepositoryTest's summary assertion needs to expect the three_step route. The cart, PDP bars, SKU sheet and place-order service tests need to expect PlaceOrderThreeStepActivity to start. The three-step page test should cover two things: reaching that page through the summary's route, and a bad postcode keeping the shopper on the address step. It also needs to close the routed pages in teardown.